The app has no way to reach several signed-in account requests. Users cannot ask for a password-reset email, see their subscription state, change their avatar, or view their own favorites, watchlist and history from the server. These account screens need the server calls so they can work.

The API interface ends with checkCode. It has no call for the password/email, user, user/update, favorites, watchlist or history endpoints. The repository layer is gaining passwordEmail, getSubscription and updateAvatar, and these delegate straight to the interface, so each one needs a matching Retrofit method. The password reset and avatar update post form fields, so they need @FormUrlEncoded with @Field. The reset returns DetailResult, like checkCode. The avatar update returns UserAuthInfo. The subscription returns ErrorState, which means importing app.ui.state.ErrorState here. The three lists return List<Media>.

I keep these as plain Observable calls, like the existing ones, rather than adding a separate service. That way ServiceGenerator wiring stays the same. It is probably worth checking how the favorites, watchlist and history calls get consumed. The tests should pin down the request path and form field name for each call, and that a failed reset or avatar upload reaches the error Resource.